The same whole-years age calculation from a stored birthday is copied into several screens: the user profile settings, the goals screen, the backlight-time setting and the unit settings. Each copy builds its own calendars and does its own month/day comparison. I want one shared way to compute a user's age from their birthday, so every screen sends the same value to the device and a fix lands in one place.

In UserProfileSetting, the code loads the birthday millis into one Calendar and takes a second for now. It subtracts the years, then subtracts one more when now's month*32 plus day-of-month is below the birthday's. Afterwards it raises the result to at least 20. GoalsFragment and UnitSettingActivity use the same expression, and SettingBacklightTime writes it as an if with age--. Because the logic is duplicated, the copies can drift apart. I'll put a static getAge(long birthday) in the existing TimeUtils class, since it already holds date helpers, and call it from all four places. The Calendar imports then go away.

I keep the month*32+day comparison exactly as it is. That keeps behaviour identical, including on the birthday itself, where the comparison is not "less than" and the year already counts. The floor at 20 stays with each caller rather than in the helper, because it is about what the device accepts, not about age. Other screens may compute age the same way and probably need a look. A test should pin down that the day before the birthday gives one year less than on the day, with December 2000 to January 2021 giving 20.